When the local scan fails with an unexpected error, the processing screen never finishes. Its fake progress keeps running and the completion step is never reached, so the user is stuck. A real failure should stop the progress and end the flow as an interrupted scan.

In startLocalScanTask, the happy path logs and then calls activity.onAllTasksCompleted(wasInterrupted). The catch block only logs the exception with GsonUtils and sends "处理页#扫描取消" to BurialHelper. After that nothing happens. The fake progress update keeps ticking and the activity never gets a completion callback. That would leave the screen hanging after a scan error.

In the catch, I'll call activity.stopFakeProgressUpdate() on every failure path. Then I'll report completion as interrupted with onAllTasksCompleted(true), but only when the exception is not a CancellationException and activity.isCancelled is false. Cancellation from coroutine teardown or a user cancel probably has its own handling, and a completion callback there could navigate or show results twice. Reusing the existing interrupted flag is better than adding a separate error path, because the activity already knows how to finish an interrupted scan.

Tests should check three things. A generic exception stops the progress and calls onAllTasksCompleted(true). A CancellationException, or a failure after the activity is marked cancelled, stops the progress without calling completion. The normal path is unchanged.